In the feedback screen's submit handler, the message text is copied into a throwaway local `nr` that is used only once, when the request URL is built. Drop this redundant alias so the URL uses the entered content directly. Submission behaviour should not change.

In the submit click handler, the feedback text is already held in `contentS`, which is checked for emptiness just above, with a toast and early return if it is empty. It is then assigned to a second local, `nr`, whose only use is inside `encode(...)` when `PATH` is built. The alias adds nothing. Its unclear name also hides which field goes into the `info` parameter.

I will pass `contentS` straight to `encode` and delete `nr`. Because `nr` was an exact copy with no transformation, the encoded value and the whole URL stay identical, and the background thread using `PATH` is untouched. Before deleting it, I still need to check the rest of the handler for any other reference to `nr`. A manual check should confirm that submitting feedback still sends the same `info` value as before, and that empty content still triggers the toast and returns early.